The time picker dialog does not build against the current UI kit. Its theme colours, mode-toggle icon and Cancel/Confirm buttons point at helpers the kit does not provide under those names or signatures. Its string and drawable ids for cancel, confirm and the clock/keyboard toggle also have no entries yet. The dialog should compile and draw from the shared theme: the picker background comes from the colour scheme's surface, and the toggle icon is tinted with the primary colour. Cancel and Confirm should look like every other dialog button in the app.

The dialog builds a picker colour set by calling `pickerDefaults.b` with one background value in two argument slots. The period and time selector colours are 15% alpha copies of the scheme colour. The content is a column on a rounded dialog background. Its footer row holds a mode-toggle icon, a weighted spacer, then Cancel and Confirm. The toggle shows the clock drawable while the keyboard input is up and the keyboard drawable otherwise. It flips `showKeyboard`, and that lambda is stored once in the composer slot. Cancel calls `onDismissRequest`. Confirm calls `onTimeChange` with the state and then dismisses. The Confirm action is rebuilt when any of its three inputs changes.

The problem is that several references do not match what the kit exposes. `ThemeColors.pickerBackground` and `ThemeColors.dialogBackground` are called like composables, with a composer and a `0` flags argument. `ThemeColors.iconTint` is called as a plain function. The colour helpers the kit defines are extension properties on `ColorScheme`. From Java these are probably reached as static getters taking only the scheme, so I switch to `getPickerBackground`, `getDialogBackground` and `getIconTint`. `pickerBackground` and `iconTint` do not exist yet, so they need adding next to `tabsBackground`. I map them to `surface` and `primary`, which matches the wanted look. I expect `getDialogBackground` to exist already, but it still needs a check.

The remaining references are renames. The toggle should use `IconKt.Icon`, with the same arguments and the same `1600512, 34` flags as the current `ColorFiniteDialog_androidKt.c` call. Both footer buttons should go through `DialogComponents.DialogButton` instead of `j`. The composer companion's type is `r_2.a`, not `r_2.a_2`. The lambda returned by `m_2.e` needs a cast to `y7.p_2` so the dialog-window overload resolves.

I could instead make the colour helpers composable, so the existing call shape fits. But they only read a field off the scheme, and the other theme extensions in that file are plain getters, so I keep them all the same kind.

On the resource side, `Strings` gains `cancel` and `confirm`, and `Drawables` gains `clockModeIcon` and `keyboardModeIcon`. These point at `R.string.cancel`, `R.string.confirm`, `R.drawable.ic_clock_mode` and `R.drawable.ic_keyboard_mode`. Those resources have to exist, which needs a look. `Strings` also carries `timePickerTitle`, which the title code probably reads.

Some things must not move. The two background slots in `pickerDefaults.b` should still get the same value. The flag words `0, 24576, 13246` stay as they are, because the colour arguments are still plain longs and only their source changes. The window call keeps `((dirty >> 6) & 14) | 384` and the group key `-1295350188`. The toggle lambda stays cached with no input checks, which is correct only because `showKeyboard` is the single stored holder.

A test should pin down the visible contract:
- the dialog surface uses the scheme's `surface` colour;
- the toggle icon is tinted `primary` and swaps between clock and keyboard drawables on each tap;
- Cancel invokes `onDismissRequest` only;
- Confirm passes the picked time to `onTimeChange` and then dismisses.

A recomposition with a new `onTimeChange` should make Confirm use the new callback.